The API-level annotations on UsbCapabilities use the bare number 12. A reader has to look up what that number means, and it drifts from how the rest of the codebase is expected to express API levels. They should use the named Android version constant so the intent is readable.

Right now UsbCapabilities carries @TargetApi(12) at class level, and the private deviceKey(UsbDevice) method carries the same annotation. API level 12 is Android 3.1, where the USB host classes like UsbDevice and UsbManager first appear. The magic number works for lint, but it hides the reason for the annotation. Build.VERSION_CODES.HONEYCOMB_MR1 has the same value, so the annotation's effect on lint and the compiled code is unchanged and only readability improves. That needs an android.os.Build import.

I'm keeping both annotations, including the now-redundant one on deviceKey, and changing only their form. Dropping it would be a separate decision. Since other files are not part of this effort, any remaining numeric @TargetApi or SDK_INT comparisons elsewhere probably deserve the same treatment and still need a look. There is no behavioural change to test. A build with lint passing is the meaningful check.